In the deals map screen, each site's pin is built in two places: once when the custom pin image downloads, and again in the error path that falls back to the stock map_pin drawable. The two copies repeat the same null check, position, "count|name" title and address snippet, and differ only in the icon. That makes them easy to drift apart, and a tap relies on the title format to find the site again. I want one place that defines how a pin looks, with unchanged behaviour on screen.

Right now, for each place, an image request runs. On success the bitmap is scaled to the sizes from Utility.getHeightAndWidthForMapIcons() and copied to ARGB_8888. Then, if mapView is not null, a MarkerOptions is added with the current position, a title of count plus "|" plus the place name, the first address line as the snippet, and the bitmap as the icon. onErrorResponse repeats the same block almost word for word, with BitmapDescriptorFactory.fromResource(R.drawable.map_pin) as the icon. The only real difference between the two paths is the BitmapDescriptor. So that difference should be the parameter, and everything else should sit in one private helper that takes the PlaceDetails, the count, the LatLng and the descriptor.

I keep the mapView null check inside the helper rather than at each call site. Both callbacks are asynchronous and may fire after the map is gone or before it is ready, so the check belongs where the marker is added. I'll document that nothing is added in that state. I'll also record why the title is "count|name": the tap handling probably splits on the pipe to look up the site, and that still needs a look to confirm. Building the descriptor at the call site keeps the bitmap scaling in the success path, where it belongs. The alternative is passing a raw Bitmap or a null-for-fallback flag, which would push branching into the helper for no gain. This needs a new import for BitmapDescriptor. count, placeDetails2 and currentPosition are already captured by the callbacks, so nothing else changes.

A test should check that both the success and error paths produce a marker with the same title format, snippet and position, and differ only in the icon. It should also check that no marker is added and nothing throws when mapView is null.